When a referral item view is recycled quickly, an animation from an earlier model can still start after a new model has been bound. Its deferred start fires after layout and then resizes and fades the view with the wrong state. A second animation can also replace one that is still running without stopping it. Only the currently bound model should animate the view, and only one animation should run at a time.

Right now bind cancels any AnimatorSet already stored on the holder. In the animated branch it then sets the creativeItem layout params and defers startAnimation(holder) through rootView.doAfterLayout. Cancelling does not remove that deferred callback. If the holder is rebound to another model before layout runs, the old model's callback still fires and starts its animation on a view that now shows different state. That is the bug. A second problem sits in startAnimation: it builds a fresh AnimatorSet and assigns it to holder.animation without first stopping one that may already be running. The earlier set becomes orphaned and keeps changing the same views.

My fix is for the holder to remember which model was bound last. The deferred callback checks that by identity (===) and does nothing if the model has changed. I set this field early in bind, before the cancel, so it is correct on every path, including the non-animated one. I would rather do this than try to unregister the layout callback, because doAfterLayout probably gives me no handle to remove. Inside startAnimation I also call cancelAnimation before replacing holder.animation. A test should rebind a holder from an animating model to another model before layout runs, then check that no animation starts for the first model. It should also check that two start attempts on the same holder leave only one set running.